The app module's broadcast receivers (login, course tab, special area and others) expect the common module's LoginHelper to answer questions and run actions that it cannot today. Among these are refreshing the session after a login, reading the chosen SKU and its name, opening login or the book shop, marking and checking a consult, handling a logout from outside the app, and deciding whether the planner popups or the mini-program jump apply. As a result the receivers cannot do their work. The wanted outcome is that these broadcasts reach working handlers again: login success updates the tabs, course actions switch tabs, and a logged-out shop request leads to login.

Today `LoginHelper` in the common module already offers `jumpToLogin`, `isLogin`, `isPlannerEnabled` and a `PREFS` name. The app's receivers call these, and they call more besides. `LoginReceiver` calls `refreshUserState`, `getSku` and `getSkuName`, and the other receivers need shop, consult, logout and planner answers from the same class. What the helper exposes falls short of what its callers use, so the receivers cannot do their jobs. I want to close that gap in `LoginHelper` itself and not scatter the logic back into each receiver.

Most of the new surface is thin delegation to things the project already has. For `refreshUserState` I take the login module's user and pass name and avatar into `UserSession.setUserInfo`, doing nothing when the user is null. The doc says VIP too, but only name and avatar go through here, which I should keep in mind. I keep the `Context` parameter even though it goes unused, so the receiver's call keeps its shape. `getSku` and `getSkuName` take no context, so they use `Utils.getApp()`. `isSkuVip` asks `UserSession.isVipSku` with the current SKU. `onLogout` clears the login module's session and posts `LoginEvent(2)`, so the tabs hear of it through the same EventBus that `LoginReceiver` now uses, `org.greenrobot.eventbus`.

Some of the state belongs to the running process and not to disk. The flags for coming from a live room, a pending video unlock, a mini-program jump, a pending planner check and a global popup already shown are plain static booleans that start false. `refreshAfterLogin` starts true, because by default the screen that asked for a login reloads afterwards. `loginWithRefresh` sets that flag before delegating to `jumpToLogin`. The consult mark is different. It means "this device has asked a teacher", so it goes into the existing prefs file under its own key and must survive restarts.

Several helpers have small rules I want to get exactly right. `canJumpMiniProgram` guards against a null context and then requires both the planner switch and a login. `openLogin` takes a channel argument but uses the SKU stored through `ChannelHelper2`, since login is keyed by SKU. `openShop` sends a logged-out user to login with scene "other" and position "r_shop". Otherwise it opens the book shop for the given SKU string. `uploadWatchRecord` ignores a null record. For anything else it starts playback through `VideoTransferHelper` at the record's course and lecture, with the controller's other two arguments fixed at 0 and 1. I still need to check what those two arguments mean. The name says "upload" while the behaviour is "play on", which is unclear but is what callers expect. `isPlannerAvailable` returns `LoginUtils.videoLockEnabled` and ignores the context. `isGlobalPopupEnabled` is true only when the online parameter "global_popup" equals the string "true", so a missing value means off.

Around this, the receivers move to the common names. `LoginReceiver` takes the channel from `ChannelHelper2.getChannel`, the user id from `UserSession.getUserId`, the context from `AppConfigManager.getInstance().getContext()`, and `events.LoginEvent`. The course receiver calls `openConsult`, `toLogin`, `SkuHelper2.getSkuId`, `isPlannerEnabled` and `isLogin`. I still need to check that `toLogin` exists where the course receiver expects it.

A Robolectric test should register for `SwitchFragmentEvent` and `LoginEvent` and then cover three cases. A "COURSE_GO_STUDY_ACTION" local broadcast should yield exactly one switch, to index 2. A login success through `LoginSdkManager` should yield a `LoginEvent` of type 1. With the session cleared, the special area's go-shop broadcast should start `LoginActivity`, probably through `openShop`'s logged-out branch. The setup has to initialise `Utils`, agree to privacy and save a SKU. Otherwise `getSku` and the login path have nothing to read.